The track-handling code is hard to read because its names say the opposite of what they mean. The subtitle toggle is called "disabled" but takes an "enabled" value. The formatter tests a bare hex role flag, and some variables are misnamed. I want names that match meaning, with no change in behaviour, so future edits don't flip logic by mistake.

In RoleTrackNameFormatter.getTrackName, the supplementary label is added only when a track has none of the KNOWN_ROLES and has bit 0x200 set. A comment is the only thing that explains that bit, as "tracks describing the video". ExoPlayer's C already names this role, so I'll test format.roleFlags against C.ROLE_FLAG_DESCRIBES_VIDEO, import C, and drop the comment. This only holds if that constant has the value 0x200, which I believe it does but will confirm. A test should pin it down: a track with that flag and no known role still gets the supplementary label, and an empty default name still yields the label alone.

The same cleanup covers the other track code. PlayerExo.enableSubtitles passes its enabled flag into TrackSelector.setTextDisabled. There it is stored as textDisabled, fed to setRendererDisabled as the negation, and selectedText is reported only when textDisabled is true. So the logic is right but every name is inverted. I'll rename these to setTextEnabled and textEnabled without touching the boolean logic. In applyTrackOverride I'll rename the pair to indexPair and the inner index to trackIndex. The mime-type variable misnamed roles becomes mimeType. Because the behaviour must not change, existing subtitle on/off tests should pass unchanged.